Many screens build their API requests against a full server address hardcoded at each call. The hosts and paths differ from one screen to another, so some screens talk to a different backend than others. I want every request to go to one configured endpoint. Then the app reaches a single server, and changing that server means editing one place.

In this activity, both the course-adding request and getgridData (the subject and grade list) pass a literal URL string into NoHttp.createStringRequest. Across the other screens these literals disagree. The hosts vary, and some paths end in yyjj while others end in app. So the app's requests are split across endpoints depending on which screen sends them. The request config already has an HttpIp holder, because it supplies HttpIp.POST. Putting the base address there as HttpIp.BaseIp keeps endpoint settings next to the method constant. I don't want a new config mechanism or a per-screen field. The service names, cache keys and parameters stay exactly as they are. Only the URL argument changes.

The same substitution has to happen in every activity that embeds an address. That includes the image-prefix concatenations, which should use HttpIp.BaseImgIp. A test should check that each request targets HttpIp.BaseIp while still carrying its original service value.